In Settings, the "contact" panel opened from the contact entry may not survive the system tearing down the page and restoring it from saved state. A user who had it open should find both the Settings page and the contact panel back. This behavior needs a test so it stays that way.

The existing tests in this class check Settings behaviour, but none covers what happens to the contact panel when the activity is recreated. Tapping tv_contact on SettingActivity opens ConsultDialog, which is probably shown as a dialog fragment under the tag "ConsultDialog". If it is a plain dialog rather than a fragment, or needs constructor arguments to be rebuilt, recreation would either drop it or fail to restore it. I still need to look at how SettingActivity shows it, and at whether ConsultDialog has a no-argument constructor.

The test signs in through SignedIn.signIn and applyLoginState, so the page is reachable as a signed-in user. It then builds SettingActivity, clicks tv_contact, and idles the main looper so any pending fragment transaction commits. After settings.recreate(), it asserts that the new activity's support fragment manager holds a ConsultDialog under that tag. Asserting the type, not just that the tag exists, pins down that the same kind of panel returns.